The OIDC token request builders, including the client credentials one, refer to the HTTP library through short, unclear names such as `g.w`, `t.a`, `n`, `j`, `c` and `a`. That makes them hard to read, review and maintain. They should use the library's documented OkHttp types and builder calls, with no change to the requests they produce.

ClientCredentialsRequest currently takes its endpoint as a `w` and extends ClientAuthRequest. In its init block it calls `n(url)`, then `j(buildParams().c())`. Its `buildParams` override returns a `t.a` and adds only grant_type=client_credentials through `a(...)`. These read as the request builder's url and post steps and the form builder's build and add steps, but the names say nothing. I plan to spell them out as OkHttp's `HttpUrl`, `FormBody.Builder`, `url`, `post`, `build` and `add`. I am keeping the structure as it is: the body is still fixed in init, and the override still skips super. The goal is readability, not a redesign, so the form content must not change.

The override's return type has to match ClientAuthRequest's `buildParams`, so that base class probably needs the same switch. I still need to check it. The sibling builders for password, jwt-bearer, refresh, authorization code and revoke need the same treatment, along with any caller that passes the URL in. A test should check three things: the built request goes to the given URL, it uses POST, and its form body holds exactly grant_type=client_credentials.